The 4442 card top-up screen for the BLE card reader is hard to read and maintain. Its code is full of throwaway names like str, b, i, s and s2, and raw numbers whose meaning is unclear. It also carries leftovers that do nothing, including unused builders and lists and an intent action registered twice. I want the file tidied to match the clean-up under way in the sibling gas-card screen, so the next person can follow the card read/write and payment flow. The app must behave exactly as it does now: the same commands to the card, the same broadcasts handled, the same payment handling.

This activity talks to the card through mBLEAC and mBluetoothLeService. The receiver mGattUpdateReceiver dispatches on the intent action and reads extras from the bundle: an int error code for ERRORWRITE and a boolean for DIDWRITE. Right now those values are called str, b, i and bool, which tells the reader nothing. I'll rename them to action, bundle, errorCode and success. The branch structure and the action strings stay exactly as they are. I'm doing the same in setNotify, makeGattUpdateIntentFilter and operateCard_4442, and dropping the redundant CongZiBTCardMoneyAct_4442_HY.this and this. qualifiers where nothing shadows the field.

The literals are the other problem. The selected amount button sets its text colour with -1, which is Color.WHITE, so I'll use the named colour. In setNotify, 0x2 and 0x10 are BluetoothGattCharacteristic.PROPERTY_READ and PROPERTY_NOTIFY, and the platform constants say that directly. I'm keeping each condition's evaluation identical, inlining the intermediate j that only fed the first check. I notice the checks combine the property bits with | and not &. That probably deserves its own look, but it is not part of this tidy-up.

The payment handler switches on case 1. That should be the Alipay pay-result flag. operateCard_4442 passes 8 as the card type to setcardrequest, which should be a named 4442 card-type constant in Config. Before I swap either one, I need to confirm the named values really are 1 and 8. If they differ, the payment result or every card command would silently change.

There is dead code to remove. In displayGattServices, cList is filled and never read. A StringBuilder sBuffer in the password-verify path is never used. makeGattUpdateIntentFilter adds ACTION_DATA_AVAILABLE twice, and IntentFilter treats the second add as a no-op. In the write path, s and s2 are just mCardInfo.Offset and the hex length from WrLength. I'll inline the offset and keep a single length variable. The rollback branch recomputes the same offset and length into s1 and s3. It is nested inside the block where length is computed, so it can reuse that variable. Nothing modifies mCardInfo.Offset or WrLength between the two points, so the rollback still sends the same command prefix. The payload keeps coming from cardInfo, not mCardInfo.

Edge cases are mostly about not shifting behaviour. The string concatenation order "010200" + offset + length + data has to stay byte-for-byte the same. Integer.parseInt on WrLength can still throw where it did before, because I'm not moving the call earlier. The mServiceConnection assignment becomes a plain field write, and the initBluetoothParam check and finish() stay as they are. The companion gas activity is getting the same kind of renames (amount, money, allowAmount) and inlined CZCountDialog construction, so the two screens will read consistently.

For verification, a test should pin down the intent filter: the same set of distinct actions, nine of them. It should check that operateCard_4442 forwards the command unchanged with card type 8, and that the write and rollback commands are built from the same offset and length. It should also confirm that a pay-result message with what == 1 still reaches the PayResult branch. Beyond that, a manual read/top-up cycle on a real 4442 card should show the same log sequence as before.